When a channel is saved, the snapshot of preferences taken beforehand is meant to reflect the state after the save, but it misses the channel details, name and zone that the save writes. Separately, deleting a channel can race with other channel operations. Both should be consistent.

The save path in ZoneChannels builds a copy of the preferences from p.getAll(), puts in the updated "memories" and "selectedMemory", and hands it to MemoryIO.snapshot with the comment that this is the state after the save. The edit that follows also writes "channelDetails" from the memory's "fieldRadio" object, and probably the name and zone as well. Those keys are not in the copy, so the snapshot records stale channel details, name and zone. The fix is to put the same values into the copy: the fieldRadio JSON string as "channelDetails", plus name.trim() and zone.trim(), matching what the edit stores. I need to check that the edit trims the same way, so the two stay identical.

The delete method reads all(c), filters, and writes back with no locking, so a concurrent save or delete can lose an update. Making it static synchronized puts it on the class lock; I still need to confirm the save method holds the same lock. A test should check that the snapshot after a save contains the new channelDetails, name and zone, and that concurrent deletes leave a consistent list.